The plug-in's single log class goes by the numbered name Logger3, even though its own comment says Logger and Logger2 callers route to it too. Callers throughout the plug-in should refer to it plainly as Logger, so the name matches its role and reads naturally.

In TrashItemPresenter, two places check Logger3.isDebug() before logging under the tag "ItemCheckedboxPresenter". One is the catch around the child checkbox tap, which calls error with the exception. The other is the uninstalled-app description path, which calls debug. Nothing is wrong with how they behave. The problem is the class name. I'll rename the class itself to Logger instead of adding a Logger class that delegates to Logger3. A wrapper would leave two names for the same log and keep the numbered one alive.

The rename touches every caller in Java and Kotlin. That includes the clean_100.Logger3 imports and the callers that use isEnabled and info/log, not only isDebug. A file that already imports some other class named Logger would clash, and that still needs a look. The method names, tags and messages stay exactly as they are here, including the guards around each call. So the test is mainly that everything compiles and that log output keeps the same tags and text under the same debug conditions.